Two host paths in the legacy SDK lack coverage, and one may not work. In an embedded placement, tapping a footer link such as "Privacy policy" should open that URL in the device's browser. A host that initialises the legacy SDK from its Application rather than an Activity, with a tag id the server accepts, should end up initialised. Today only the refused case from an Application is exercised. Both paths are common in real host apps, so each should work and stay working. The newer API should show the same refusal-then-success behaviour from an Application.

The legacy jobs test currently walks through a checkout placement. It checks the texts, taps "Yes please" and "Sure", and then confirms that the last offer's link is started as an ACTION_VIEW intent for the offers/delivery URL. It never touches the footer links. The init-failure test only proves that execute reports onUnload(INIT_FAILED) and sends no placement requests. It never shows that a later init from an Application can succeed. The code behind these paths may be fixed alongside this work, so I want tests that pin the behaviour down.

For the footer link, the opened intent should be an ACTION_VIEW whose data is the server's "privacy" URL. The opening code probably checks whether anything can handle the intent before starting it. Under Robolectric nothing resolves by default, so I register a ResolveInfo for that exact intent with a dummy browser activity. Without that, a silent no-op would look like a failure. The existing "link opened" check polls nextStartedActivity inside waitFor through a nullable var. I need the same wait-and-return step twice now. So I use a small nextStarted(activity, label) helper, which has to exist in the test sources, and it returns a non-null Intent. The later offer-link assertions then read more plainly. The case where no browser resolves stays unchecked here.

For init, after the refused attempt I call RoktLegacy.init with "tag-1" and activity.application. I wait on roktImplementation.initStatus.initialised, which also needs a look to be sure it is reachable from the test. The test server presumably accepts "tag-1", and that needs checking. The newer API's test gets the same treatment. Its refusal-only test becomes one that inits with an empty tag and waits for init(false). It then inits again with "tag-1" on the same Application and waits for init(true). This shows a refused init does not block a later successful one from an Application context.